The user agreement screen sometimes shows raw CSS above the agreement text. This happens when the article's style block has extra attributes, different spacing, or when there is more than one style element. The screen should drop every style block, whatever its form, and show only the article body.

Right now UserAggrementActivity unescapes the article content, parses it with Jsoup, and collects the style elements. It then removes them only by replacing one exact string in the unescaped text. That string is an opening tag of exactly <style type="text/css">, a newline, element.html(), a newline and </style>. Any other attribute or any whitespace difference makes the replace fail, and so do several style elements, because element.html() joins all their contents into one string. The CSS then reaches RichTextFig as text.

The parsed document is already there, so I will call remove() on the style elements and render document.body().html(). This does not rely on the source formatting. The output now comes from Jsoup's serialization, not the original string, so markup may be normalized slightly. A style block inside head is dropped either way. The existing test, agreementShowsArticle22WithoutItsStyleBlock, should pin that no CSS text appears and the body content still does.